The web screen's code has several misspelled or unclear names that make it harder to read and to search. The public getter for the bucket name is called getBuckName. The in-app forward helper is onMessageFord. The URL message accessor, used here and declared on Message.UrlMsg, is getRedirectUrll. Local names like share_meadlist and fragment1 say little. I want these spelled correctly and named for what they hold, with the doc comment kept in step. Share, forward, ad display and activity-result routing must behave exactly as they do now. This is a readability cleanup, not a feature.

The activity keeps a bucketName field behind a public getter called getBuckName. It builds a share board from an array named share_meadlist. When the custom "send to friend" button is tapped it calls a private onMessageFord. When it fills a UMWeb and the shareData map for type 4 messages, and when it matches the page URL in getPosition, it calls Message.UrlMsg.getRedirectUrll. None of these names is wrong in behavior. They are just misspelled, which makes the code harder to grep and to trust. The getRedirectUrll getter simply returns the redirectUrl field, so the extra "l" is plainly a typo.

I will rename getBuckName to getBucketName, onMessageFord to onMessageForward, and getRedirectUrll to getRedirectUrl. The last one is declared in Message, so it has to be renamed there together with every call site in this activity: the UMWeb constructor, the "msgUrl" entry in shareData, and the equality check in getPosition. The Javadoc on getPosition names the type 4 accessor, so it needs the new spelling too, or it will point at a method that no longer exists. I could add correctly spelled methods and keep the old ones as deprecated aliases. For the private onMessageFord that buys nothing. For the two public getters, a clean rename is simpler as long as every caller in the project is updated in the same pass. The compiler will flag any I miss.

That is the main thing to check beyond this file. getBuckName is public, so fragments or helpers probably call it through the activity. getRedirectUrll may be used wherever URL messages are rendered or opened. I still need to search the whole project for both old names and update each use. The Message class extends JsonParcelable, so I also want to confirm that its serialization depends on the redirectUrl field and not on getter names. If it used the getter name to produce a JSON key, renaming would change the wire format. The field name stays redirectUrl, so this is probably fine, but it needs a look.

The local renames are purely cosmetic. share_meadlist becomes displayList, matching the setDisplayList call it feeds. fragment1 in onActivityResult becomes target. That method falls back to the main fragment when no fragment registered the request code, and removes the map entry once delivered. The new name reads more clearly next to the fragment field it falls back to. The logic stays the same: the null check, the fallback, the removal and the forward to UMShareAPI are all kept as they are. I will also inline the one-off Handler in the ad dialog's dismiss path into new Handler().postDelayed. It keeps the same 200 millisecond delay and the same showSmallAdsInfo call.

There are few edge cases, because nothing branches differently. The things I must not disturb are these. getPosition returns -1 when nothing matches and still guards against a null url. The share callback still treats a null share_media as the custom button and forwards in-app. onMessageForward still calls getUMWeb first only to populate shareData, and still forwards nothing when shareData stays null.

For testing, the strongest check is a clean build after the renames, since any missed caller of the old getters fails to compile. Beyond that, a test should pin down a few things. A type 4 message whose redirect URL equals the page URL yields that index from getPosition. The shareData map carries that same URL under "msgUrl". Tapping the custom share button still reaches the forward path. onActivityResult still routes an unregistered request code to the main fragment.